When a user removes a rating or takes a movie off their watch list in a feed (timeline, reviews, discussions, profile), the app drops their own post's row at once with a plain item-removed notification, and this row removal is also fired from several fragments. With paged lists this leaves the displayed list out of step with its data. The row should go away through a real reload of the list, so the feed stays consistent.

Right now the adapter's updateToWatchState and updateRateState update the local flags and then call notifyItemRemoved(position) when the post is the current user's and neither in_my_watch_list nor rated_by_me remains set. Several fragments also call notifyItemRemoved directly in onRemoveRatingClick and onRemoveToWatch, probably ahead of the request result. The list is paged, so removing an item by position without changing the backing data probably desyncs the adapter: positions shift, and a later diff or page load can bring the row back or misplace it. Worse, the fragment and the adapter can each remove it, which is two removals for one row.

I'd rather invalidate currentList's pagingSource, so the list reloads from the source, which then leaves the item out, than try to juggle removals. The fragments switch to notifyItemChanged, and their rating handlers set the view model's movie first so the state observer has it. A null movie and other users' posts still just refresh the row. A test should check that removing the last flag on one's own post triggers invalidation, not a removal notification, and that others' posts only refresh.